The generated controllers have three problems. The `add` action marks every field `required = false` in Swagger, but Spring still rejects requests that leave one out. When several tables are generated in one run and a later table has `dto` set to `no`, its controller still uses the earlier table's DTO classes. With `pageHelperEnable` set to `0`, the `del` action uses `List<Long>` but the `java.util.List` import is missing, so the code does not compile. Each controller should compile, match its own table, and accept the optional parameters it advertises.

In `add`, each column that is not ignored becomes a parameter with an `@ApiParam(..., required = false)` annotation. The same parameter also gets a plain `@RequestParam("field")`, and Spring treats that as required. The documentation and the runtime disagree. I will emit `@RequestParam(value = "field", required = false)` so both say the parameter is optional.

The DTO leak comes from `modelMethods`, which is plugin state. It is set only when DTOs are enabled for a table and is never reset, so a following table with DTOs off inherits it. I will clear it at the start of each table's setup rather than track which table set it, because resetting it is the simplest rule that cannot go stale.

The import bug comes from a single guard. `PageInfo` and `List` are both imported only when paging is on, because the list action needs them. But `del` needs `List` no matter what. I will have `del` import `List` itself rather than remove the guard. That way `PageInfo` still stays out when paging is off, and a duplicate import of `List` should be harmless.

For tests, I will change the DTO test so `tst_pair` sets `dto` to `no`, and assert that the `TstPair` controller never mentions `TstGoods`. In `add`, no `id` parameter should appear. `price` should carry the new `required = false` form. An `id` parameter with the new form, followed by the `goodsName` `@ApiParam`, should still appear elsewhere in the controller, probably in another action. A new test turns paging off and checks three things: `java.util.List` is imported, `del` takes `List<Long> ids`, and `PageInfo` appears nowhere.